The profile editing screen's dialog listeners sit apart from the rest of its handlers. The avatar-picture and gender selection listeners live in a bare `handlers` package with vague names, while every other edit-profile handler is under `app.mine.handlers`. They should be moved in with the others and given names that say what they select, without changing behaviour.

`EditProfileActivity` imports `AvatarClickListener`, `BiographyClickListener`, `NameEditClickListener`, `SexClickListener` and the rest from `app.mine.handlers`. The two dialog listeners come from a top-level `handlers` package instead: `HeadSelectListener` for the avatar dialog in `showHeadSelectDialog`, and `SexSelectListener` in `showSexSelectDialog`. "Head" is unclear for an avatar picture, so I am moving both classes into `app.mine.handlers` and calling them `AvatarPictureSelectListener` and `GenderSelectListener`. Both dialogs are still a `SelectPictureDialog` with the same option labels, and each listener still takes `(activity, dialog)`.

The classes move rather than being copied, so the old files in `handlers` have to go, along with any other imports of them. I still need to check whether anything else uses that package. The gender listener probably maps the first option to code 1 and the second to 2, as the comment says, so the move must leave that mapping alone. I am keeping the `showHeadSelectDialog` and `showSexSelectDialog` method names so callers don't change. A test should check that choosing each option in either dialog gives the same result as before: "男" gives gender 1 and "女" gives 2.